The account module has several confusingly named things that make the login and binding flow hard to follow. The utility that checks whether today falls inside a "yyyy-MM-dd~yyyy-MM-dd" window is named as if it returns a time, and the login counter bump goes through a throwaway variable. Local names such as the login-failure dialog variable are cryptic. Names should describe behaviour, so the bind-prompt logic reads correctly. Behaviour must not change.

In CKAccountCenter, after a successful login with no bound account (getBindState <= 0), the code reads a per-user counter keyed by login uid plus username. It increments the counter into a second local, loginCount2, and writes that back. It then shows BindAccountTipsDialog if the stored count is at least userResult.number and AppUtil.getCurrTime(userResult.time) is true. That helper returns a boolean for whether today lies in an inclusive date range, so the name getCurrTime misleads anyone reading this condition. I'm renaming it to isTodayInRange in AppUtil and updating this caller. Other callers probably exist, and I still need to search the project so nothing breaks.

For the counter, I'll pass ++loginCount straight to setInt and drop the extra local. The pre-increment keeps the stored value identical: the old value plus one, default 0. The later read through getInt still sees the same number, so the >= comparison against userResult.number behaves as before. In loginFailTips, lTipsDialog becomes loginFailTipsDialog. That is purely cosmetic, and the show/setiLoginFailed order stays untouched.

This is a naming-only pass, done the same way in CKAccountManager.bindGift and BindEmailActivity. No logic should move. A useful test pins down two things. First, isTodayInRange keeps returning false for empty input or input without "~", and stays inclusive at both ends. Second, the counter still reaches the threshold after exactly userResult.number logins.